Copying a data version record should give a fresh copy: no history rows and no carried-over number. Saving that copy straight away must fail with the required-field message 请填写“编号”。 rather than go through. Otherwise a copy could be stored as a duplicate or a number-less record, and the existing check that history is empty after copying proves too little.

The scenario in DataVersionFormPluginTest already saves, runs the data sync, deletes the settings entry, closes with "confirm no", saves, copies, and checks that hisentity is empty afterwards. It stops there. It never shows what happens when the user saves the copy. That matters because copy should leave the number (编号) blank. If the number were carried over, or required fields were not checked on save, the copy would probably save without complaint. I can't yet say which of these holds today. I need to check how copy and the save validation deal with the number.

I'll add "op save" to the script and require the output to end with the empty hisentity listing, then "[error] 请填写“编号”。", then "operation save failed". Matching on the end of the output ties the failure to this exact save of the copy and not to an earlier step. Any supporting change belongs in the copy handling or in required-field validation, not in the test. Other suites are being adjusted in the same round, so their expectations need a look for knock-on effects.